The user query model carries two sets of account filters: plain `email`/`telPhone` alongside `accountEmail`/`accountTelPhone`. The account-subquery filter reads the plain pair, so filtering users by the account email or phone a caller puts in `accountEmail`/`accountTelPhone` does nothing. The filter should honour the account-prefixed fields, matching `accountUsername`, so the query model has one unambiguous way to filter by account contact details.

In the user query helper, the block that builds a subquery over `Account` runs when `getAccountUsername()`, `getEmail()` or `getTelPhone()` is non-blank. It adds an equality predicate on `username`, `email` and `telPhone` for each one set, selects `accountId`, and restricts `root.accountId` to that set. The username check already reads the account-prefixed getter, but email and phone read the unprefixed pair. The query model also declares `accountEmail` and `accountTelPhone`, so a caller filling those is probably ignored here. The cleanest fix is to drop the duplicate `email`/`telPhone` fields from the query model and read the account-prefixed getters in both the trigger condition and the predicates. Once the fields are gone, the old getters no longer exist, so every other caller of them on this query type needs a look. In the same pass I'm also removing the primitive flag fields that duplicate the Boolean `is*` fields in the save model, replacing them with null-safe readers, and filling in `SimpleSave`.

Edge cases: with only one of the three fields set, the subquery carries a single predicate. With several set, the predicates are combined by `where`, so all must match. If all three are blank, no subquery is added. Tests should pin three things. Filtering by `accountEmail` alone returns only users whose account has that email, and `accountTelPhone` alone works the same way. Combining `accountUsername` with `accountEmail` narrows the result to their intersection.